On the home screen, the pull-to-refresh spinner can keep spinning forever. This happens when a list load fails, or when a reply cannot be handled, for example because it has no "Method" or its JSON does not parse. Any failure should stop the spinner so the user can refresh again. The banner's slower scroll speed should also apply no matter how many banner items there are.

Right now the handler's switch on the "Method" string lives inside a try. If a message has no "Method", the switch throws NullPointerException, and parse errors throw too. The catch only logs these, so mSwipeRefreshLayout keeps refreshing. In the branch near the end of the switch, the success path calls setRefreshing(false), but the other path only calls mAdapter.loadMoreFail(), so the spinner also stays on there. I will stop the refresh in that failure path and in the catch. I am doing the same in the catch blocks of CollectFragment, SpecialFragment and ZhuantiListActivity, and I am updating the handler comments to match.

The banner only gets setScrollDuration(2000) when bannerList.size() > 1. The list is probably still empty when this runs, since request() comes after it, so the duration is probably never applied. I will set it unconditionally. A test should send a message without "Method" and check that the spinner stops, then send a failed list reply and check the same.